In SaaS mode, the voice-call button on outgoing merged single-message items starts a login check that does not build against the SaaS login manager's callback type. This should compile while behaving exactly as before: scene 100, with the login result passed to the existing retry handler.

When WwUtil.appConfig.isSaasMode() is true, the click path calls SaasLoginManager.checkSaasLoginWithSence with the activity, scene 100 and this::checkLoginAndRetryCall. The method reference probably cannot be turned into the manager's callback parameter type. Perhaps that type is not a plain single-method interface, or the reference is ambiguous against it. The non-SaaS branch, checkVoipPermission with this::onSendCheckPassed, is fine and stays as it is. I will pass an explicit anonymous SaasLoginCallback whose onResult(int code, int subCode, String message, LoginSaasParm parm) forwards all four values unchanged to checkLoginAndRetryCall. I won't reshape checkLoginAndRetryCall to fit some other form. The anonymous class captures the view just as the bound reference did, so what the callback keeps alive does not change.

This needs an import of SaasLoginCallback. I also need to confirm that LoginSaasParm is already imported in this file. The incoming item view and SaasLoginClickListener use the same kind of call site, so they need the same treatment. A test should pin down two things. In SaaS mode the manager gets scene 100 and the activity, and the code, subCode, message and parm reach checkLoginAndRetryCall unchanged. Outside SaaS mode, the permission check still runs directly.